The request-callback overrides across our adapters and view holders name their parameters inconsistently. The same callback receives `result`, `model`, `obj` or `responseObject` in different places, and `apiName` or `tag`. That makes the handlers harder to read side by side and harder to search. Please give the success, error and started callbacks uniform parameter names throughout, without changing any behaviour.

In MatchListAdapter the `onRequestSuccess(tag: String, result: Any?)` override handles three tags, "matchdetails", "post_interested" and "get_branch_data". Each block safe-casts `result` to its expected response type and ignores the call otherwise. Elsewhere the same callback calls its payload `model`, `obj` or `responseObject`, and the tag sometimes `apiName`. Nothing is broken, but the mismatch makes the handlers look different when they are not, and it makes grepping awkward. In the Kotlin files I am settling on `tag` and `response`. I rename the parameter and the three casts that read it, and leave the `as?` casts, the null checks and the control flow exactly as they are.

A few things need care. Kotlin warns when an override's parameter names differ from the supertype's. I should probably check what the callback interface itself declares, though `result` does not clash with anything in these blocks. In Java, `VideoStoryAdapter` already has a local named `response` in its "get_branch_data" branch, so there the method parameter becomes `result` to avoid redeclaring a name already in scope. The boolean `var` becomes `serverAnswered`. The other adapters and view holders get the same treatment. No test should change. The existing behaviour for each tag is what must stay pinned down.